The main activity no longer builds against the rest of the app. Many classes it uses (the Dropbox connection, the error dialog, the home fragment, the mDNS searcher, the direct timer, the ping monitor, the settings singletons and others) now use new names for classes, listeners and methods. The activity has to follow them with no change in what it does. Also, when the direct timer runs out, nothing happens, because its timeout listener is empty, so the time-over dialog never appears. Other screens also need a public way to stop watching the printer's Wi-Fi before a new search starts.

Right now the activity calls its collaborators by names they no longer have. It imports DropboxConnector, ErrorFragment and MainFragment. It holds a MdnsSearcher.Callback and a PingMonitor.Listener. It calls resetTimer, release, destroyInstance, getInstance and similar methods on the singletons. The home fragment is now HomeFragment, and its constructor sets its tag to "MainFragment". The error helper it holds is a DialogController. So the tag checks in the activity that compare against "MainFragment" can stay as they are, and only the class references and casts change to HomeFragment.

Most of the work is a mechanical rename. The Dropbox field becomes a DropboxManager, set up with initSession and checked in onResume through linkAccount. The error field becomes a DialogController, and the ping-failure path calls setState(3) where it used to call showAlert(3). Teardown in releaseInstances now calls clear, destroy, reset, clearInstance and getExisting in place of the old release, destroyInstance and no-argument getInstance. The NPA queue resets now call clearCommandQueue, and the timers use startTimer, stopTimer and requestReset. Several AppState accessors also change, and their new names do not obviously match the old ones: setPdfPath becomes setPdfUrl, setMaxTextureSize becomes setScanMode, setScanMode becomes setRetryCount, and getConnectState becomes getColumnLimit. WifiNetwork's setAddress and getCurrentValue become setSsid and getSsid. The meaning of these names is unclear to me, so I still need to check each target and confirm it keeps the same backing value as before. Otherwise a rename could quietly change behaviour in the printer-selection path, where connect states 2, 4 and 6 decide the branches.

I don't want to add compatibility aliases on the other classes. Two sets of names would keep drifting apart. It is better that the activity compiles only against the current API.

There is one real behaviour gap. The direct timer's listener is an empty anonymous TimeoutListener, so a timeout never reaches the UI. I will implement onTimeout so it posts message 1 to directTimerHandler, which already shows the time-over dialog on the main thread. onTimeout runs on the timer thread, so it must never touch views directly. The handler field is assigned after setListener but before requestResend and startTimer. I need to make sure the timer cannot fire before then; otherwise the handler reference would still be null. The hard-coded "10.192.168.1" used to classify the connection kind is replaced by the address from Constants, so the value lives in one place. I should check that getPrinterAddress returns that exact string, or kind 2 stops matching.

Other screens also need to drop the Wi-Fi watch before a new search, the same way onDestroy does when a reconnect is needed. A small public method on the activity will unregister the screen receiver, finish the reconnect and clear the target SSID. That way callers do not have to repeat the three steps in their own order. In the same shutdown path, the reconnect check uses WifiNetwork's isEnabledFlag, FiveStarVoteManager uses notifyPrintEnd3, and AlertTrayDoorManager uses notifyPrintEnd2. These need to be confirmed as the same stop operations as before.

For tests, the build itself covers the renames. Beyond that, I want a test showing that a timer timeout produces message 1 on the direct timer handler. A ping failure count of 5 should set error state 3. A printer address equal to the constant should give kind 2, and any other non-null address should give kind 1. Calling the new disconnect method should leave the target SSID null and unregister the receiver.